Two trace inputs load wrong. In a text trace with several generations, a reference from a re-listed object to one that only existed in an earlier generation should be dropped, not kept. A range rename whose new ids overlap its old ones, such as moving ids 5 and 6 down to 4 and 5, should keep every object so later calls on either id still resolve. Otherwise instance, reference and invocation counts come out wrong.

Both failures sit in how the trace readers track object ids over time. In the generational text format, each generation re-declares the classes and objects it still has. In my case, the second generation lists the Holder but not the Item, yet it repeats the reference from 1 to 2. The reader probably still resolves 2 against the id table from the first generation and attaches the Holder to a stale Item. The loaded data should show one Holder, one Item and zero refs. So the fix belongs where ids are looked up per generation, not in a later clean-up of the refs.

The rename case is "rr 5 5 7 4". The test comment reads it as moving ids 5 and 6 down to 4 and 5. I suspect the reader moves entries one at a time, or clears the whole range and then fills it. Either way, an entry gets overwritten or removed while it is still needed, and one Item disappears. The fix should behave as if all old ids are read before any new id is written. That is safer than picking an iteration direction, because a direction that is right for downward moves is wrong for upward ones. Afterwards, calls on 4 and on 5 must both find an Item. The expected counts are a Holder, two Items and three invocations.

For testing, I want small inline traces, not fixture files. A helper that writes US-ASCII text into the temporary folder and returns its path keeps each case readable. Each test should check the instance map, and the refs or invocation count, through the existing load method.